Two tests in the forgot-password test class repeat the same setup word for word. Each one launches the sign-in screen, taps "forgot password", takes the recovery screen and selects NIF in the identification type spinner. That duplication makes the tests harder to read and means any change to how the recovery screen is reached has to be made in several places. The tests should state their setup once and keep only what each case actually checks, with no change in behaviour.

Right now knownIdentificationShowsTheMailSentAndAnUnknownOneTheError and identificationEndingInASpaceFindsTheCustomer each open with the same six lines. They call launch(), click the forgotPassword view, take the ForgotPasswordActivity from next(), set the identificationTypeSpinner to position 1 (NIF), and call idle(). Only after that do they differ: one types "99999999R" and the other types "12345678Z ". The rates tests are getting the same treatment, where the confirm, success-click and currentRate sequence becomes one private helper. It makes sense to follow the same pattern here.

I'll pull the shared prefix into a private static helper that returns the ForgotPasswordActivity, with a short doc comment saying what it does. It ends with the idle() call, so callers get the screen after the spinner selection has settled, exactly as before. I'm keeping the helper in this class instead of moving it up into AppTest. It is specific to the NIF recovery flow, and the other suites don't need it. The Activity and Spinner references move inside the helper. Those imports are probably still needed there. The tests keep the text entry, the submit click and the waitFor assertions.

This is a pure refactor. The two tests should still pass with the same assertions: the error message for the unknown NIF, and "lucia.garcia@example.com" in emailSentTextView for the NIF with a trailing space. Any other test in the class that does the same setup could use the helper too, but I'd check each one before switching it.